Setting system excludes to a pattern list that regroups the same characters, such as changing "ab,c" to "a,bc", is treated as no change. The new patterns are silently dropped and the old ones stay in effect. A real edit to the exclude list must always be kept.

PatternList.equals compares checksums. getChecksum sorts the pattern keys in a TreeSet, appends them to a buffer one after another and hashes the result. "ab","c" and "a","bc" both flatten to "abc", so they get the same MD5 and compare equal. The config item then probably sees the new value as identical to the current one and skips it. I am not certain that is the exact path inside PatternListConfigItem.setValue, but the test will show it either way.

I'd rather fix the checksum than drop checksum-based equality, since other code may rely on it. The fix is to put each key's length and a separator before the key, which makes the encoding unambiguous. Sorting stays, so insertion order still doesn't matter. This changes stored checksum values, so anything that persists them needs a look.

PatternList also overrides equals without hashCode. I'll add one based on the sorted pattern strings, which is consistent with equality.

The test sets systemExcludes on a fresh ServiceConfig to "ab,c", then to "a,bc". It asserts that getPatternStrings returns exactly "a" and "bc".